The network provider classes, `FlowRetrofitAdapterFactory` among them, use opaque names: they implement `ch.a_2` and null-check through `bh.b_2.c`. Nobody can tell what they depend on. They should use the real dependency-injection factory interface and its not-null precondition helper, so the wiring is readable and maintainable.

Right now `FlowRetrofitAdapterFactory` implements an interface with the unclear name `ch.a_2`. Its static `provideFlowCallAdapterFactory` passes the result of `ApiModule.INSTANCE.createFlowCallAdapterFactory()` through `b_2.c` and casts the result. The role is plainly a Dagger-style provider factory with a not-null check on the provided value, so `b_2.c` is probably that check. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those names say what the code means, and the other provider classes in this package need the same treatment so they stay consistent.

I'm not renaming `me.sianaki.flowretrofitadapter.a_2` here. I can't tell what the proper name of that type is, so the method's return type and cast stay as they are. Behaviour should not change: the helper must still reject null and return its argument unchanged. Before relying on that, I'll confirm `b_2.c` really was that check. A test should confirm that the method returns the created adapter factory and still fails on null.